Tracks that have already been downloaded into the app's audio cache still stream from the network every time they are played. A saved copy should play from the local file instead, so it works without a connection and spends no data. The player should also stop reporting such a track as streaming, because anything that reacts to streaming state would otherwise treat a local file as a network stream.

Right now, when AudioService prepares an item that is not an asset, it always calls setDataSource with item.uri. isStreaming() is simply currentItem.isRemote(), so a remote track counts as streaming even when a finished download of it sits in the cache. The cache the screens make current is the one named "audio_cache.dat". The activity sets it on AudioCacheService when it binds. So at prepare time I can ask AudioCacheService.getCache("audio_cache.dat") whether the uri is cached and get its path.

I'll keep a boolean playingDownload and set it on each prepare. It is true only when the cache is non-null, isCached(uri) holds and the file at getPath(uri) actually exists. That covers an entry whose file was deleted, and a cache that isn't loaded yet, which means falling back to streaming. isStreaming() then also requires !playingDownload, and its doc comment should mention the cache. The flag is only assigned in the non-asset branch, so asset items can keep a stale value. That is harmless because isStreaming() already needs isRemote(). I need java.io.File for the existence check. Tests should cover two cases. A downloaded remote track gets the cache file as its data source and isStreaming() is false. A cached entry whose file is missing still streams from the uri.